The onboarding pager screen is not usable today. It refers to helper classes, listeners and page fragments by package names that the app does not define. Its analytics and configurator fields are never filled in, and its page-change handling never reaches the pager's real callback. What I want is onboarding that runs in the app:

- It shows its five pages.
- On the third page, "Next" asks for location permission and relabels itself.
- "Skip" and the last page's "Next" open MainActivity and carry the incoming extras and link along.

New users see this screen first, so it has to work.

Right now OnboardingViewPagerFragment imports its pieces from short packages that don't belong to the app. These include contract.PermissionsContract, callbacks.PermissionResultCallback, pages.*, base.BaseFragment, analytics.Analytics, annotations.ScreenName, bundles.BundleUtils and compat.ContextUtils. It also uses click listeners such as FragmentClickListener and NextClickListener whose behaviour I can't read from here. Null checks go through e_2.N0 and e_2.w, whose names are unclear. The fragment reaches into its base class and the pager through members with unclear names: l0(), g0, p(), r(), n0(), and viewPager24.t.a. Its page-change callback overrides a method called c(int). Even if all of that resolved, onPageSelected would probably never be the method that runs. The analytics and configurator fields carry no @Inject, so onCreateView would always hit the "uninitialized" branch and throw.

The root cause is that the class is written against names the project doesn't have, rather than against the real AndroidX and Material APIs and the app's own packages. I'll point every import at what actually exists:

- the binding in ua.com.wl.yuvelircapital.databinding
- the page fragments and OnboardingPagerAdapter in ua.com.wl.presentation.screens.onboarding.pages
- BaseFragment and Injectable from the archetype core
- Analytics from ua.com.wl.data.analytics

The class gets @Injectable and both fields get @Inject. Null checks use kotlin's Intrinsics with the same messages. For the rest I'll switch to the public equivalents:

- DataBindingUtil.inflate
- requireActivity(), getLifecycle(), getActivity(), getContext(), requireContext()
- ContextCompat.getDrawable
- Arrays.asList
- new Bundle()
- TabLayoutMediator.attach()
- registerOnPageChangeCallback

I'm keeping the existing shape of onCreateView on purpose. The explicit null checks, the fixed page order at positions 0 to 4, and the label logic in onPageSelected all stay. That keeps the behaviour reviewable and limits the change to wiring.

For the behaviour hidden behind the listener classes, I'd rather write it out plainly than recreate those classes. The permission launcher uses ActivityResultContracts.RequestMultiplePermissions. Its callback sets geoPermission when any requested permission comes back granted. Skip calls startMainActivity directly. Next gets a small method with three cases:

- on position 2 without geoPermission, it launches the permission request and stays on the page;
- on the adapter's last item, it finishes into MainActivity;
- otherwise it moves one page forward.

The tab mediator needs no tab configuration, so an empty lambda is enough. It must still run after setAdapter, as the existing comment says.

Edge cases to watch:
- Denying the permission leaves the user on page 2 with the same button, which is acceptable since they can still skip.
- Granting it, then paging back to 2, has to show the plain "Next" label without the map icon. That depends on onPageSelected now actually firing.
- In startMainActivity, a null context still means a null intent.
- Missing extras still fall back to an empty bundle.
- A missing intent or data string still stores null under "data_string".
- The callback is never unregistered; the comment keeps saying so.

Other pieces have to exist for this to build:
- the page fragments and the FragmentStateAdapter-based OnboardingPagerAdapter in the pages package;
- a FragmentOnboardingViewPagerBinding exposing onboardingViewPager, tabLayoutPager, nextButton as a MaterialButton so the icon can be set, and skipButton;
- a DataBinderMapperImpl entry mapping fragment_onboarding_view_pager to that binding.

The tests should open the fragment through navigation with a deep link and a "source" extra, then check:
- five pages, and two Next taps land on page 2 with "Enable location" and an icon;
- the next tap stays on 2 and requests exactly the permissions array;
- granting sets geoPermission, and revisiting page 2 shows "Next" with no icon;
- Next on page 4 starts MainActivity carrying "source" and "data_string", and the activity is finishing;
- Skip starts MainActivity;
- the fourth page is DefaultTemplateFragment by default and follows the template when it is switched to retail.